The note editor's page counter starts out zero-based and only becomes one-based later, so an empty folder shows the wrong count. Also, when the editor opens on the last note, Next is disabled but still looks active. The counter should be one-based from the start, and Next should look dimmed.

Right now the counter's initial text is built directly as mCurrentNoteIndex + "/" + mMaxPages. The old comment in the sibling layout says plainly that no one is added there, unlike in updateTextView. So an empty folder opens with a zero-based counter, and the count only corrects itself when notes exist and the constructor calls updateTextView. Separately, the branch that moves to the last note sets mCurrentNoteIndex to mMaxPages - 1 and disables mNextButton, but it never changes its alpha. It does set mPrevButton's alpha to 1.0, so the Next button still looks tappable.

I'll route the initial text through updateTextView instead of copying its offset, so there is only one formatting rule. Per the new comment, an empty folder then reads "1/1", which probably means updateTextView also adjusts the total. I'll dim Next to 0.2 in that branch. Both editor layouts have the same code, so both need the same fix. A test should open the editor after one saved note and check that it reads "2/2". It should then check that going back reads "1/1" and that the saved drawing is shown.